The user-center header holder keeps its owning adapter in a field with an unclear name, `this$0`, and this click listener's constructor takes parameters named `i` and `obj`. Both hide intent. I want names that say what each thing is, so the header-click paths read plainly, with behaviour unchanged.

In case 3, the listener casts `target` to `UserCenterAdapter.HeaderViewHolder` and reads `this$0.headerClickListener`. If that listener is non-null, it casts it to `TipsActionListener` and reports the "my" tab click through `TraceManager`. The constructor copies `i` and `obj` into `type` and `target`. Neither name tells a reader what the value is. The holder's own constructor already calls its argument `adapter`, so I rename the field to match. I considered adding an accessor and leaving the field alone, but that keeps the unclear name public.

Renaming a public field breaks every reader. I update this file, case 6 of `ActionClickListener`, and case 3 of the other `ViewClickListener`. I still need to search the project for any remaining `this$0` readers. In the constructor the new parameter names shadow the fields, so the assignments must keep the `this.` prefix. A test should confirm that a header click with a listener set still reaches `TipsActionListener`, that a null listener does nothing, and that dispatch by `type` is unchanged.